The shared fields on AcquisitionThread carry names that do not match how the acquisition code uses them. Examples are `frameCount` holding the time-base index, `indices` holding per-channel zero levels, and `triggered` meaning "abort this pass". This makes the data sources and the trigger logic hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

AcquisitionThread is the shared state between Trigger and the Task data sources, such as AccelDataSource and MicDataSource. Several of its fields no longer describe their role. `frameCount` indexes ScaleTables.timeDivisions, so it is the time base. `displayBuffer` holds per-channel gains multiplied into each sample. `indices` holds zero levels set as 200 minus the sent word. `triggered` is set by requestStop and enqueue to make the pass throw ScopeException, so it means abort. `overflow` marks whether a trigger point has been found. `readIndex` is the trigger x position, and `channelCount` is the trigger window, step shifted left by 3. `loopCount` selects CH2 from register bit 0x08, `finished` makes each sample be written twice, `autoScale` turns FFT on, and `bufferLength` is slots per point.

This is a pure rename, so semantics, types, volatility and default values stay as they are. I also rename `decimation` to `triggerPosition`, and leave `armed`, `writeIndex`, `offsets` and `triggerIndex` as they are. Every reader in Trigger, AccelDataSource and MicDataSource has to switch to the new names, including MicDataSource's local `fftOn` and its native parameter name. The JNI signature is unaffected because only a parameter name changes. Other users of these fields probably exist and still need a look. A compile plus the existing frame-output behaviour, with identical samples per time base, is the check.